A raw ResultCallback, one declared without a type argument, is treated as wanting plain Object data. This holds even when its own onResult clearly asks for a specific type. Such callbacks should receive data converted to the type their onResult names, as parameterized callbacks already do.

Today dataType() walks up from getClass() and returns the first actual type argument it finds on a ParameterizedType generic superclass. When nothing is parameterized, as with a raw subclass of ResultCallback, it falls back to Object.class. The callback's own onResult override is ignored, so data meant for a typed parameter is never converted to that type. To fix this, after the superclass check and before falling back to Object, I scan getClass().getDeclaredMethods() for an onResult with three parameters whose third parameter type is not Object. If I find one, I return its generic parameter type, which keeps any generic detail.

Excluding Object matters because a raw override would otherwise match trivially. Bridge or erased methods with an Object third parameter also have to be skipped. I only look at the concrete class, not its ancestors, so a raw intermediate subclass that declares the typed onResult still falls back to Object. If several overloads exist, whichever method comes first wins, and that order is not guaranteed. The doc comment needs updating. A test should cover a raw callback with a typed onResult getting converted data, and a raw callback with an Object onResult still getting Object.